Some activities, including the complaint-details and take-money-details screens, look up colors through the fully qualified `com.zenrofen.etdriver.R` class. Everywhere else they use the plain `R` for drawables and IDs. This ties the color references to one specific package name. Every color lookup should resolve through the same `R` the file already uses, so the screens keep building and showing the same orange and gray-black states if the app's package or module changes.

In `TouSuDetailsActivity`, the status branches set `imageView1` through `R.drawable.shape_oval_orange` and `R.drawable.shape_oval_gray`, and set `serviceBtn`'s background through `R.drawable.shape_bg_gray_gradient`. But the text colors for `textView1` and `textView3` are hard-wired to `com.zenrofen.etdriver.R.color.orange` and `com.zenrofen.etdriver.R.color.black_3`. The same mix shows up in the `tab` handler of `TakeMoneyDetailsActivity`. That qualified name only works while the code is compiled where that exact `R` class exists. It is also inconsistent with the `R` import the rest of each file relies on, so it will probably break when the resource package moves. The fix is to drop the qualifier and use `R.color.orange` and `R.color.black_3`. I'm not adding a new import, because the file already resolves `R.drawable` through its existing `R`.

I still need to confirm that `orange` and `black_3` are defined in the resource set that this `R` points to; otherwise compilation fails. The other activities that change alongside probably carry the same qualified references, so I'll search the project for `com.zenrofen.etdriver.R` and replace all of them together. Behavior should stay the same. Status 1 still shows orange on `textView1`. Status 2 still shows black_3 on `textView1` and orange on `textView3`. Status 3 still shows orange on `textView3`. A check should pin down that each status, and each tab in `TakeMoneyDetailsActivity`, applies those same colors.